AppData holds many alias names that all point at the same few lists, such as selectedDuplicateGroups for duplicateGroups. The aliases make it hard to tell which state a screen touches. Callers like the lock/exclude click handler should name the real lists, and unused debug-flag reads should go.

In the onClick path of LockClickListener2 that builds the "exclude from all future scan" message, the code reads AppData.debugMode into a local three times, once in each size branch and once after them. No local is ever used. It also takes groups from AppData.selectedDuplicateGroups, which is only another name for AppData.duplicateGroups. Because the alias fields are being dropped from AppData, this reference has to move to duplicateGroups. It is the same object, so behaviour does not change. I remove the dead debugMode reads rather than keep them, since they do nothing. Whether AppData.debugMode itself goes away elsewhere still needs a look.

Every other file that uses a removed alias needs the same rename. StorageScanTask and PreviewOthersActivity are being updated the same way, and other callers need a search. The message branches stay as they are. The final else setting message to null cannot be reached, because size > 1 and size <= 1 cover every int. Nothing here needs a new test. A check that the exclude dialog still works with the groups from a scan would be enough.